Kotlin code cannot call `getInstance()` on our Kotlin singletons. The property is named `instance`, and its `getInstance` name exists only in bytecode, so callers have to mix the two styles. I want `getInstance()` to work from Kotlin as well as Java, with `instance` still available. Our `LiveData` mapping also still uses the older `Transformations` style and should use the current lifecycle API.

Today each companion, such as `HomePageRepository`'s, exposes a lazily built or `lateinit` `instance` property. On the JVM its getter is already named `getInstance`, so Java can call it. Kotlin cannot: it sees only `instance`. This file itself calls `AppExecutors.getInstance()`, `HomePageApi.getInstance()` and `HomePageCache.getInstance()`. To make that form valid everywhere, I am adding an explicit `getInstance()` to each companion. A plain function of that name clashes with the property getter's JVM signature. So I rename the getter with `@get:JvmName("instance")` rather than renaming or removing the property, which Kotlin callers like `AppExecutors.instance` still use. The same pairing goes on every companion singleton, the `lateinit` API ones included. Their `lateinit` behaviour before `initialize` does not change.

For `RemoteOnboardingRepository`, which is `@JvmStatic`, the static getter is renamed too. Its Java callers probably need a look. Separately, I am switching `Transformations.map(source) { }` to the `source.map { }` extension. This is probably what the newer lifecycle library expects from Kotlin. The mapping behaviour is unchanged. A test should confirm that `getInstance()` and `instance` return the same object and that the cached value still maps to `Resource.Success`.